Several model classes, ExchangeView among them, call kotlin.jvm.internal.Intrinsics for constructor null checks and for field comparison in equals. They should not rely on that internal Kotlin runtime class. The project already has its own helper, d2.j_2, which some comments already refer to. Every call site should use that helper so the Kotlin internal class is no longer needed. Behaviour must stay exactly the same. The same parameters are rejected when null, the same parameters are stored unchecked, and equals gives the same answers for all field combinations, including null fields and the highlight flags.

Right now the ExchangeView constructor calls Intrinsics.checkNotNullParameter on ten strings: id, duration, status, tokens, the two previews, and the four header and body strings. Each call passes the parameter name. Title, model, url and whenLabel are stored unchecked, and the comment above the checks says so. In equals, the class first handles identity and type. It then compares each string field with Intrinsics.areEqual and compares ok with plain inequality. The highlight flags also take part further down. ExchangeRow, AiExchange, ReaderRef, AiRawExchange, ExplainWork, PrepareWork and QuestionUi use the same two Intrinsics calls in the same roles, and SearchScreen uses both as well.

The code reaches into kotlin.jvm.internal.Intrinsics, which is an internal class of the Kotlin runtime. The project already has d2.j_2 for exactly these two jobs. The comments in ExplainWork and PrepareWork describe their checks as going through d2.j_2.e even though the code still calls Intrinsics, so code and comments disagree. I'm pointing every site at the project helper. The not-null parameter check becomes j_2.e with the same name string. The null-tolerant equality becomes j_2.a. In ExchangeView and ExchangeRow I import d2.j_2 and use the short name. In the classes that already use fully qualified names I keep that style and only change the qualifier. That keeps each file consistent with itself.

I am not replacing the calls with Objects.requireNonNull and Objects.equals, or with hand-written null checks. The reason is that j_2 is what the comments already name and what the project apparently treats as its runtime helper. Switching to java.util.Objects would change what exception a null argument raises and what the message says. Inlining the checks would also spread that logic across nine classes. The name j_2 is unclear. I still need to open it and confirm that e throws for a null argument and carries the parameter name. I also need to confirm that a treats two nulls as equal and otherwise defers to the first argument's equals. If either assumption is wrong, these equals methods quietly change meaning.

Edge cases. The four fields that are stored unchecked can be null, so equals has to handle null on either side. That is why it matters whether j_2.a is null-safe. Nothing here changes which parameters get checked: the same ten in ExchangeView, id/meta/tokens in ExchangeRow, only key in ExplainWork, only reportJson in PrepareWork. PrepareWork's hashCode still dereferences all three fields, as its comment notes. That is outside what I'm touching and I leave the logic alone. In SearchScreen, j_2.a compares composer.I() with compositeKeyHash, a possibly boxed value against an int. That only behaves the same if a uses equals and not reference identity.

Beyond these files, other classes probably still import Intrinsics, so I will search the project for remaining references and convert them the same way. Once none are left, I can check whether the build still needs the Kotlin runtime dependency for anything else. I am not deciding that here.

A test should construct ExchangeView with a null id and expect the same failure as before, naming "id". It should construct one with null title, model, url and whenLabel and expect success. Two such views with identical fields should be equal. Views that differ only in ok, or only in one highlight flag, should be unequal. Similar small checks on ExchangeRow, QuestionUi and ReaderRef would show that the switch changes no results.